The enum that identifies payment providers is named PaymentDriverType2, and the trailing "2" makes it unclear what it represents. Rename it across the codebase so callers read naturally, without changing any behaviour or the stored "provider" values such as "zvt".

In the ZVT driver, the enum is used in two places. First, it builds the "provider" field of the transaction JSON from the lowercased enum constant name. Second, in findReferenceReceiptNumber it checks, via fromConfig on the reference receipt's transaction data, that the reference receipt was paid through ZVT. Other drivers, the reopen command, ReceiptPayProcedure and the tests use the enum in the same way. The problem is only the name: "PaymentDriverType2" says nothing about its role. A straight rename to PaymentMethodType with the same constants keeps everything else intact.

Because the provider string comes from name().toLowerCase(), the constants must keep their exact names. Otherwise stored data would stop matching, and fromConfig lookups on older receipts would break. Every import and reference has to move together, including test helpers like method(...). Existing tests should still pass as they are, with cardPaymentThroughZvtTerminal still asserting provider "zvt" and terminal id "52500001".